The chart data holder uses names that don't match what it stores, and that makes the chart code hard to follow. The field that marks where the previous entry shares the first chart entry's date is called a "max streak" index. The longest and current streak lengths and membership checks are called "guava" and "note" runs. The accessor that returns the novel's id is called as if it returned a start. Rename these so each name says what it holds, and update every caller. Chart behaviour must stay exactly the same.

ChartData keeps a handful of fields whose names mislead. maxStreakIndex has nothing to do with streaks. ChartBuilder.addEntry sets it to the current result size when the previous entry has a positive word count and falls on the new entry's date. It does this only once, while the index is still negative. TotalChartFragment then checks whether it equals 0 to decide whether the leading goal point starts from the previous entry's total. guavaRunLength and noteRunLength are the longest run and the current run, as ChartBuilder's segment loop makes clear when it sets them from longestRun and currentRun. isGuavaRunEntry and isNoteRunEntry test segment types 1/3 and 2/3 respectively. getNovelStart just returns novel.getId().

I rename them to match their meaning: previousEntryIndex, longestRunLength, currentRunLength, isLongestRunEntry, isCurrentRunEntry and getNovelId. I keep the same signatures and logic. I considered adding wrappers that keep the old names, but everything that uses them is in the app itself. Updating the callers directly is cleaner than leaving deprecated aliases that would keep the confusion alive. The callers are ChartBuilder, ChartDetailExhibiter, DailyChartAdapter, TotalChartFragment and ChartFragment, and I should search the project for any remaining references. The comments also need fixing. The one in TotalChartFragment wrongly says "max streak begins at index 0", and it should describe the previous entry sharing the first entry's date. The exhibiter's comments about "guava"/"note" runs should say longest and current run.

The segment-type checks and the default values stay untouched: -1 for the index and 0 for both run lengths. The two cases where an entry is in both runs (type 3) must still behave as before. DailyChartAdapter prefers the longest-run colour, and showBestStreak defers to the current-streak message. A test should pin down that a previous entry on the same date as the first entry yields index 0 and a reduced word count. It should also check that the run lengths and type-3 membership are reported as before, and that getNovelId returns the novel's id.